DrawableDecoder carries leftover local variables that are assigned and never read: a Context taken from the options, and the bitmap config array. They add noise and keep imports alive that serve no purpose. The decoder should read cleanly while behaving exactly as before.

In the byte-buffer branch, DrawableDecoder copies the bytes, resets the ByteBuffer position to 0 in a finally block, and then reads this.options.context into a local that nothing uses before returning a SourceResult with DataSource.MEMORY. In the default branch it reads BitmapConfigs.CONFIGS into a local array that is never consulted. Neither read has a side effect I need to keep: one is a field read, the other a static array reference. Dropping them lets the Context and BitmapConfigs imports go as well. I leave requestOptions alone because the branch probably still uses it for the vector rasterization size.

The same cleanup fits nearby code, such as the unused Pattern local in SourceResponseBody, but each file stands on its own. A rebuild should show no unresolved symbols. The existing tests should still pass unchanged. They should cover raw bytes giving a MEMORY source result with the buffer position reset to 0, and non-vector drawables passing through unchanged.